In the Jugar levels, the pause menu's continue button sometimes fails to close the pause dialog. This happens after the player opens the help or instructions dialog from inside the pause menu. The game then resumes behind a pause screen that stays on. Separately, once the countdown has run out, the end-of-round routine can still start and reset a new level. Continue should always close the pause dialog, and no round should start after time is up.

Right now the pause handler builds a new Dialog on every pause and stores it in customDialog. The continue listener reads customDialog when it is tapped and dismisses whatever that field holds. The help dialogs reachable from the pause menu probably reuse the same customDialog field. So once one has been shown, continue dismisses the help dialog and not the pause dialog, and the pause overlay stays up while mp, soundPool and timer resume. I will keep a second reference, customDialog2, set to the pause dialog right after it is built, and have continue dismiss that. Each activity probably already declares customDialog2 with the help dialogs in mind, but I still need to check that in every file. Changing each help dialog to use its own field would also work, but it means touching more code paths. I'm applying the same fix to every Jugar activity.

rondafinal resets all 24 pig flags and picks or starts the next level. It does this without checking tempo. A late tap or timer callback after the time runs out could therefore set up a fresh board. I'll add an early return when tempo <= 0. A test should pause, open help, return, press continue and confirm no dialog remains. It should also confirm that rondafinal with tempo at 0 leaves the board unchanged.